Level files that leave a field empty fail to load. If CollectType, CollectTarget or Scroll is written as an empty CDATA section, or a list contains a blank entry between separators such as "a;;b", parsing hands an empty string to the integer or enum conversion and throws. Designers should be able to leave these fields empty and get a level with no collect goals and no scroll path, which then loads onto a board normally. Blank entries inside a list should be skipped, not treated as errors.

Level's parsers test for "nothing here" with reference comparison. That happens in parseScroll, parsePaths (both path1 and path2), and the CollectType and CollectTarget handling, which appears in two near-identical mission-reading blocks. A check like `content == ""` is only true when the value is the interned literal. Text that comes out of the XML reader, including an empty CDATA section, is a freshly built String, so the test fails even though the value is empty.

Once that guard fails, the code calls split. Splitting an empty string gives back an array with one empty element. The per-entry guard `path == ""` or `str == ""` also compares references, so it lets that element through. The same happens to the empty substrings that split produces for "a;;b". From there, parseScroll and parsePaths send "" into Integer.parseInt through a second split, CollectTarget sends it straight into Integer.parseInt, and CollectType sends it into CellType.valueOf. All of these throw, so the whole level fails to load.

The fix is to compare by value everywhere. For the outer guards I want `"".equals(x)` rather than `x.isEmpty()`. These conditions test emptiness before they test null. With the literal as the receiver, a null value makes equals return false, and the null check that follows still catches it. That keeps the existing order of the conditions intact. Calling isEmpty on the variable would throw on null before the null check ever ran. I could put the null check first instead, but the literal form keeps each condition's shape and reads the same in all seven places.

For the per-entry guards inside the loops, isEmpty is enough. Elements returned by split are never null, so there is nothing to protect against.

I have to catch every occurrence. That means both mission-parsing blocks (the second one lacks the CellType comment but is otherwise the same), the cell loop nested inside parsePaths as well as its path loop, and the start-flag loop over path2. If I miss one block, a level of that mission kind still fails.

Some things stay as they are. Trailing empty entries were already dropped by split and still are. Non-empty entries parse exactly as before. Entries that hold only whitespace are not trimmed by any of these checks and would still reach the conversions; that is probably worth a separate look.

A test should load a level whose CollectType, CollectTarget and Scroll are empty CDATA. It should check that collectTypes comes back empty and that the level then loads onto a board, giving the usual 9 chains. That exercises the outer guards on XML-sourced strings. A further case with an interior blank entry would pin down the per-entry skip.